Several alert and window classes use local variable names that are cryptic or misleading. In the mouse-limit alert, the window built in the factory method is called `w1`, which reads like a width next to the `w` and `h` parameters. The OK button is called `open`, though it opens nothing. Similar names such as `mess`, `ye`, `revard` and `gemLable` appear in sibling windows. Readers misjudge what each actor is. The wanted outcome is descriptive local names throughout, with no change at all to layout or behaviour.

In the mouse-limit alert's static `create(w, h, names)`, the freshly constructed window is held in `w1`. It is then cleared with `clearDraws()`, filled name by name through `addDrawsItem`, and returned. Sitting next to the float parameters `w` and `h`, `w1` looks like another dimension. Further down, the nine-patch "OK" `ImageWithTextActor` is named `open`. It is positioned relative to `back`, its label is nudged up by 5, and it is added as an actor. The name suggests it opens something, yet the window-wide ClickListener just hides the window. That is exactly what the nearby comment warns readers about.

I'll rename these to `window` and `okButton`. These are purely local identifiers, so every use sits inside the same method and nothing outside the class can refer to them. The comments already explain the odd parts, that `clearDraws` drops the placeholder from `createMore` and that a click anywhere hides the window, so they stay as they are. I'm deliberately not touching the listener placement or any coordinates. The point is readability, and mixing in behavioural edits would make review harder.

The same cleanup applies in sibling windows. The rate window gets `mousePositions`, `messageLabel` and `rateButton`, the recreate dialog gets `gemsLbl` and `gemImage`, the options window gets `restoreButton` and `holderWidth`, and the shop gets `gemLabel`. A test only needs to confirm that everything compiles and that the windows lay out and respond exactly as before. The rename must also catch every reference in each method so that no stale name is left behind.